Route calls from a mini program only half work. navigateTo is passed to the host, and only when the host supplies a push hook. navigateBack, redirectTo and reLaunch are never carried out, and a navigateTo without a hook probably goes unanswered. All four routes should be performed by the host, and each should answer with success or a clear failure, so pages can move between screens reliably.

Today the API invoke path checks only for a Deferred result named navigateTo. If appConfig carries onPush, it calls onPush with the url and replaces the result with Success. Any other deferred route, or a navigateTo without onPush, drops through still deferred, so the page probably never gets a reply. I will keep the deferred check but test the name against a set of the four route names. Each route then maps to a host action. navigateTo uses onPush. navigateBack uses onPop on the current page. redirectTo shows the new url in the calling container. reLaunch pops every page above the program's first container and then shows the url in that first one.

Each action yields a nullable value. A null means the host had no hook, and that becomes Fail("no host route") instead of leaving the call hanging. redirectTo needs no hook, so the page controller interface gains updatePath, which the fragment already has and now overrides. For reReLaunch I read getBridgeList before popping and keep a hold of that list, taking its first bridge only after the pops, since popping probably shrinks that list. Creating a fresh EchoMini per page would be wrong, because the program keeps one instance. So the fragment's miniProgram setter becomes internal, and the activity can point each container at the page its route asks for.

Tests should pin down four things. Each route calls its hook and answers success. A missing onPush or onPop gives the failure message. reLaunch with three pages pops twice and updates the first container.